The vote list adapter sets its default loading and load-failed placeholder images on the app-wide shared BitmapUtils. Every other screen using that shared instance then shows the vote list's placeholders. The vote list should keep its own placeholders without changing what other screens display.

Right now VoteListAdapter takes the single instance from MyApplication.getInstance().getBitmapUtils(). It then calls configDefaultLoadingImage and configDefaultLoadFailedImage on it with default_pic_one_small. The existing comment already admits the problem: because the object is shared, those defaults leak to every other user of it. Resetting the defaults around each use would be fragile, since loads are asynchronous. Having each caller re-apply its own placeholders would rely on every caller remembering to do so. Giving the adapter its own BitmapUtils, built from the context it already receives, keeps the configuration local.

I plan to get it through a MyApplication.newBitmapUtils(pContext) factory, so construction details such as cache settings probably stay in one place. Other adapters that configure the shared instance probably need the same treatment, which I still need to check. A test should confirm that after this adapter is created, the shared instance's default images are unchanged.